The declared-method lookup in Evaluator (for example findMethodInContextNoInheritance) accepts a method as soon as one parameter type fits. So "abc".startsWith("a", "b") resolves to startsWith(String, int) when it should fail with NoSuchMethodException. Every argument must fit its parameter before a method counts as a match.

Today the loop over the declared methods checks each parameter in turn. As soon as any parameterClass.isAssignableFrom(argumentClass) holds, it sets found, records savedIndex, pushes i to m.length and breaks. That means a match on the first parameter alone selects the method, whatever the remaining arguments are. I plan to count the matching parameters in a local counter that starts at zero before the j loop. I declare success only when the count equals arrParameterClass.length. A parameter that does not match never reaches that count, so the method is skipped. I keep the existing exit through i = m.length and break so the rest of the control flow stays as it is. A zero-parameter method probably needs a look, because the j loop body never runs for it.

A test on String should pin down two things. The call startsWith("b", 1) must still resolve to startsWith. The call startsWith("a", "b") must throw NoSuchMethodException.